On the time-off request summary screen, a tap can leave the screen stuck so that later taps do nothing. This happens when loading requests stops early: no top activity, no valid selected period, or no request actually issued. A failed date-span fetch can also crash if the activity has gone away. Every one of these paths should leave the screen ready for the next tap.

TORSummaryActivity uses a clickInProgress flag to block repeated taps while a load is running. The load path sets the flag, but only some exits clear it again. If getTopActivity returns null, or the selected period index is negative, or dateSpans is null or empty, or the chosen DateSpan is null, the method simply returns and the flag stays set. The same happens when no pendingRequest comes back, because then registerForAutoCancellation and setBusy are skipped and nothing clears the flag. I will reset clickInProgress on each early return and in an else branch after the pendingRequest check. I prefer this over one try/finally, because on the success path the flag has to stay set until the async request finishes. Separately, onFailure in the date-span callback calls top.resolveDateSpan without checking whether top is null. That can throw if the activity is gone. I will guard that call but still clear clickInProgress unconditionally. Tests should confirm that a second tap works after each early exit, that a request that is never issued clears the flag, and that onFailure with no top activity does not throw and still clears the flag.